The settings and set-location view models declare their jobs and flows with short, meaningless type names. A reader cannot tell that a field such as geofenceJob, timeoutJob or cancelJob is a cancellable coroutine job, or that _state and _events are a mutable state flow and a mutable shared flow. This makes the cancel-and-update code hard to follow and review. I want these fields and locals to carry the standard coroutine types they really are, across this view model and its siblings, with no change in behaviour.

Right now SetLocationViewModel holds geofenceJob and timeoutJob typed as f2_2, while cancelJobs() reads them into locals typed u1_2 and calls f(null) on each one that is non-null. Assigning one to the other compiles, so f2_2 is probably a subtype of u1_2, and both behave as a coroutine Job. The fields _state, state, _events, events, mqttConnectionState and connectionState use i1_2 and x0_2. They are built by j1_2.c(...) and z0_2.a(0, 0, null, 7), which look like the state-flow and shared-flow factories. The doc comment already says state is the same object as _state, which fits a mutable state flow.

The problem is only readability. I am changing the declared types to kotlinx.coroutines.Job, MutableStateFlow and MutableSharedFlow. I could use a narrower read-only type for the public aliases, but that changes the API other classes compile against and needs a check of every caller. I keep the scope to naming the existing types. I leave the factory calls (j1_2.c, z0_2.a) and the cancel call f(null) alone, because their names are still unclear and renaming them would reach into code I have not traced. Both Job fields and the locals become plain Job, so the unclear subtype distinction goes away. That works as long as nothing else relies on the narrower type of geofenceJob or timeoutJob, which I still need to check where they are assigned.

The same substitution has to happen in BCmdSettingsViewModel, AdminCodeViewModel, ChangeAdminCodeViewModel and any other class that uses these types. Otherwise the fields and the code that assigns or reads them would disagree on type. Each file ends up importing Job twice, because both old imports are replaced. Java ignores a duplicate single-type import of the same type, so that compiles, but it is untidy and can be cleaned up. The flows are used without type arguments. That matches how they were declared before, but it may now raise unchecked warnings.

For tests, the behaviour should be exactly what it was. cancelJobs() cancels each non-null job and does nothing for a null one. state and _state remain the same instance, so a write through one is seen through the other. A build of all the affected view models is the main check, and a small unit test on cancelJobs() with null and non-null jobs pins down the rest.